The search-input row binding builds its hint strings by reaching into the binding's root view field directly. This is inconsistent with how other bindings are being tidied up, where they use public accessors instead of internal fields. The row should resolve its hints through the supported root accessor so the generated code stays consistent and less fragile.

In executeBindings, RowSearchInputBindingImpl computes two strings. When dirty bit 0x200 is set, it formats creator_article_search_hint_format with the user's display name, or null if there is no user value. When bit 0x100 is set, it loads search_edit_hint. Both calls get their Context from mRoot.getContext(). Other bindings in the project are moving away from touching fields like mRoot and magazine or dirtyFlags on another object, and towards public API such as getRoot() and setters. This row is one of the places still reading the field directly.

The fix is to call getRoot().getContext() in both spots. This should return the same root view, so the strings and the null-when-not-dirty behaviour stay as they are, as do the dirty-flag conditions. A test should check that both hints still resolve, including the format with a null display name when there is no user.